The URL launcher's Android side cannot be wired to the platform channel the Dart side uses. UrlLauncherChannelHandler is written against a local method-call abstraction, callback.MethodResult and channel.MethodCallHandler, with onMethodCall and result.success. The generated Dart API instead talks over Flutter's basic message channels, which hand an incoming message and a reply callback to the handler. As a result, none of the launcher's actions can be registered or answered. The handler should accept messages from a Flutter BasicMessageChannel and reply through it, keeping the same per-action payloads and error lists.

Right now UrlLauncherChannelHandler implements channel.MethodCallHandler. Each instance is bound to one action integer, and onMethodCall(Object, MethodResult) switches on that action to call into LinkLauncher. Every branch builds a response, either a one-element list with the value or PluginErrorWrapper.toErrorList when the try throws, and sends it with result.success. The trouble is that this interface is not what Flutter's messenger dispatches to. The channels the Dart side calls are basic message channels, and those expect a BasicMessageChannel.MessageHandler whose onMessage receives the message and a BasicMessageChannel.Reply. So the handler has the wrong shape and can't be attached.

The branch logic and the list-based reply protocol are already exactly what a message-channel codec expects. That makes the smallest correct fix to change the interface and signature to BasicMessageChannel.MessageHandler and onMessage(Object, BasicMessageChannel.Reply), and to replace result.success with result.reply in all five branches: cases 0 through 3 and default. I'd rather not wrap the local MethodResult in an adapter. That would keep two abstractions alive for no gain, and the existing reply lists already carry errors in-band, so nothing needs the separate error path a method-call result would offer. The class comment also mentions result.success, so it needs updating to say result.reply. The imports of callback.MethodResult and channel.MethodCallHandler go away in favour of io.flutter.plugin.common.BasicMessageChannel.

The registration code that builds one handler per action and attaches it still needs a look. It probably has to construct BasicMessageChannel instances with the matching codec and call setMessageHandler, and any leftover uses of the old interfaces should be removed or checked. A test should dispatch a message for each action through a fake Reply. It should assert that exactly one reply happens, holding a one-element list on success, and the PluginErrorWrapper list when LinkLauncher throws, including for the default branch.